Adapters call CommonViewHolder through numbered helpers such as setText2, setImageResource2 and setVisibility2. The names hide what the calls do and break from the usual naming. Binding code should use the plain setText, setImageResource and setVisibility names across the project's adapters, with unchanged behaviour.

In MasterSubjectAdapter's bind, the subject is compared with the localized math and chinese strings. The result picks one of three drawables, and the code sets it through holder.setImageResource2. Any other subject, including null, falls to the english icon. The title is then set with holder.setText2. The numeric suffix adds no meaning here. The same pattern recurs in ProblemAdapter, TeacherCustomActivity, HouseSelectVersionActivity and probably other adapters, so this is a project-wide rename of call sites, not a local fix. The branch logic, the resource ids and the order of calls stay as they are.

I switch callers to the plain names rather than adding aliases, so only one spelling stays in use. I still need to check that CommonViewHolder exposes setText, setImageResource and setVisibility with the same (id, value) signatures and the same behaviour as the suffixed versions. If it does not, the renamed calls could bind differently or fail to compile. The remaining callers elsewhere must move as well. A test should bind each subject case, including null, and check that the icon and the title text are unchanged.